The TTS init listener still talks to the main activity and to the dialog and analytics APIs through cryptic names: it reads fields like tts, readFromCursor, ttsReady and listening, calls analytics.log, and builds its error dialog through an opaque builder type with one-letter methods. The activity and its neighbouring listeners now use descriptive names and the standard AppCompat and Firebase APIs, so this listener no longer lines up with them and is hard to read. Bring it in line, keeping the same success and error behaviour: the events logged, the toast, the menu title, the stop-if-recording step, the button refresh and the alert dialog.

On SUCCESS, onInit checks the activity's engine reference and only logs "tts==null" if it is missing. Otherwise it logs an analytics bundle with the cursor value and content type "ttsinitsuc", shows a toast, sets the flag that makes the shared play button speak instead of dictate, and retitles a navigation menu item. If a dictation session is running it stops it, then refreshes the options menu and the button, and finally attaches a TtsProgressListener. On ERROR it logs the brand and model and shows an alert. The logic is sound, but every name it uses (tts, readFromCursor, ttsReady, listening, stopListening, updatePlayButton, analytics.log, p_2 with u/q/s/v, and the f_2 cast that sets the icon) no longer matches what the activity and its siblings use.

So this is a rename to match the activity's fields and methods: textToSpeech, readCursor, ttsMode, recording, stopRecording and resetMic. The analytics object is the Firebase one, so log(bundle) becomes logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, the same event ActionClickListener now sends. The dialog becomes androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show, all keeping the same resource ids, the ok button with ButtonClickHandler(15), and ic_dialog_alert. That removes the cast into the builder's internals, which was the most fragile part. I won't add a fresh wrapper for analytics or dialogs; the sibling classes are moving to the plain APIs, and matching them keeps things consistent.

The order of work has to stay as it is. The mode flag is set before the recording check so the button is in TTS mode when resetMic redraws it. The progress listener is attached last, after the UI shows the ready state. The null-engine early return stays as well. The mapping of u/q/s to title, message and button follows the argument ids and the existing string resources, and it is worth checking on a device that title and message did not swap. The integer ids for the toast and menu stay unchanged.

Besides this file, the imports of h.f_2 and l2.p_2 go, replaced by AlertDialog and FirebaseAnalytics. The activity must expose textToSpeech, readCursor, ttsMode, recording, stopRecording and resetMic publicly, and that probably needs a check. A test should pin down that a SUCCESS callback with a non-null engine sets ttsMode, calls stopRecording only when recording was true, and logs one SELECT_CONTENT event with "ttsinitsuc". An ERROR callback should log "ttsiniterror" and show a dialog with the expected title, message and alert icon. A null engine should change nothing.